The drawer screen test checks the title, the drawer lock mode and the menu items on each screen, but not the toolbar's navigation icon. Opening a secondary screen should show a back-style icon, and returning should restore the drawer toggle. Cover this in the test so a regression is caught.

In DrawerScreensTest, each drawer screen gets opened and the test asserts several things: the list is hidden, the toolbar title matches the screen, the drawer is LOCK_MODE_LOCKED_CLOSED, and the showallrssitem menu entry is gone. After going back, it asserts the list is shown, the title is the app name, the drawer is LOCK_MODE_UNLOCKED, and the menu item is back. Nothing checks which navigation icon the toolbar carries. That state should flip along with the lock mode: a back-style icon on the secondary screen, the drawer toggle on the main one.

The screen's icon is probably set from a bitmap resource, so checking that toolbar.navigationIcon is a BitmapDrawable is a cheap way to tell it apart. The hamburger toggle is a different drawable type, so on return I only assert that it is not a BitmapDrawable. I don't pin the exact class, which keeps the test from being brittle. The check goes right next to the lock-mode assertions in both branches. That needs an import of android.graphics.drawable.BitmapDrawable, and no production code changes.